When a tab in the chat room screen is tapped, the highlighted label is chosen by a fixed position, while the pager switches using the tab index fields. If the tab order changes, the wrong label lights up. The highlighted label should always match the page shown.

In the click handler, I reset all tab colors and then colour one entry of tabViews with selectedColor. For the chat tab I colour index 0, and for the online tab index 1. I then call viewPager.setCurrentItem with chatTabIndex or onlineTabIndex. The highlight and the page come from two different sources. They agree only while the index fields happen to be 0 and 1. If those fields are ever set otherwise, the page moves correctly but the wrong label is coloured.

The fix is to index tabViews with the same chatTabIndex and onlineTabIndex used for the pager, so one value drives both. This relies on tabViews being filled in the same order as the pager pages. I should probably confirm that where the list is built, along with any page-change listener that colours tabs. A test should swap the two index values, tap each tab, and check that the coloured label matches the current pager item.